The sports screens get their match actions typed as ChannelRepository2. That name is unclear and says nothing about sports. Switch the sports composables and lambdas over to the sports-specific actions type, so the types describe what they hold and the call sites stay consistent.

In SwitchComposable's invoke, two branches cast a captured field to ChannelRepository2. One casts this.first, next to a SportGame matchInfo. The other casts this.second, before building the handler guarded by Composer7.i(actions). Elsewhere that object is named matchActions, actions, viewModel or navigator, and its type name reads like channel plumbing. The sibling classes that build these lambdas (SportsScreenContent, ClearDialogAction, ContentLambda8, SeriesSection, SportsScheduleView, SidesSection, and EventListUi's EventList and EventDetails) now take and store SportsHub. So these casts have to follow, or they would fail at runtime against the values those constructors store.

I only change the cast types and the declared locals. I leave the flag-paired string lookups and the dirty checks alone, because none of that logic depends on the type name. A plain rename is better than adding an adapter wrapper, since every producer already hands over the same instance. Other switch branches in this file and in related classes probably need the same check for leftover ChannelRepository2 casts. A test should compose the sports screens with a SportsHub instance and check that both branches run without a ClassCastException and that the handlers still fire.